In this file, equality checks go through an opaque helper, `K1.k_2.a`. That name tells a reader nothing, even though the checks control two things: whether the mic icon gets its active colour pair, and whether the composer writes the resolved key-hash value. The same helper family is used across the other UI lambdas in the package, including its null-check companion. I want these calls to read as what they are, standard Kotlin runtime equality, with no change in behaviour. The goal is that anyone reviewing the colour or key-hash conditions can understand them without first working out what the helper does.

Today this lambda compares values through `K1.k_2.a`. It is used in five places. In the icon branch it decides, twice, whether the cast `(g0.f_2)obj3` equals `AppIconVectors.MIC`. When they match, `IconBadge` gets `DraftActions.activeColor` and `activeTextColor`; otherwise it gets the inactive pair. In the layout blocks it guards the key-hash write. `A.q_2.r` runs with `setResolved` when `composer5.O` is true, or when `composer5.J()` does not equal the boxed `iAb`, `iAb2` or `iAb3`. The inline comment above the icon call even names `K1.k_2.a` as the matcher. That is exactly the kind of thing a reader cannot act on.

The need is readability and consistency. The helper is called with two objects and returns a boolean that is used as equality, so it is probably a null-tolerant equals. Kotlin's runtime already provides that as `Intrinsics.areEqual` in `kotlin.jvm.internal`. The companion `K1.k_2.e(name, value)` used in sibling files lines up with `Intrinsics.checkNotNullParameter(value, name)`, with the argument order swapped. I could add a local equals wrapper with a descriptive name, or fall back to `Objects.equals`. But the sibling lambdas in this package are all moving to the `Intrinsics` calls, so matching them keeps every file in the package reading the same way. I am assuming the semantics are the same: null on either side handled, then `equals`. I still need to look at `K1.k_2.a`'s body to confirm there is no identity-only or special-cased comparison before I rely on that.

The edge cases are in the key-hash check. `composer5.J()` may return null or a non-Integer object when the slot is empty. With a null-safe equals that simply counts as "differs", so the write happens. I preserve that, and I keep the `composer5.O ||` short-circuit unchanged. For the icon, `obj3` is cast before comparison. Vector identity versus structural equality must not change, and `areEqual` delegates to `equals` just as the helper presumably does. I also update the comment so it names the new matcher and doesn't point at a call that no longer appears.

Other work: add the `Intrinsics` import, and apply the same substitution in the remaining lambdas of the package. In those I must swap argument order carefully for the null checks, because `checkNotNullParameter` takes the value first and the name second. For tests, I'd pin two things. First, a MIC icon still gets the active colour pair and any other icon gets the inactive pair. Second, the key-hash setter runs on insert, runs when the stored value is null or a different integer, and is skipped when the stored value equals the current hash.